Synchronous request/reply through `sendAndWait` can lose its reply. When the answer comes back quickly, for example from a local or very fast service, it can arrive before the caller is ready to take it. The reply is then dropped, and the caller blocks for the whole timeout as if nothing had come. This makes fast round trips behave like failures, wastes the full timeout on every such call, and silently discards real answers. A reply that arrives at any point after the request goes out should reach the listener, and the caller should return promptly once it has.

Right now `JmsRequestPbProductor.sendAndWait` calls `send(request)` first and only afterwards calls `consumer.waitMessage`. That method puts the listener into `listenerManager` under its unique ID with `putIfAbsent` and then does a plain `unit.timedWait(listener, timeout)` inside a synchronized block. On the reply side, `notifyListener` does an atomic `remove(uniqueID)`, runs `incomeMessage`, and then notifies under the listener's monitor. If the reply is handled between `send` and `putIfAbsent`, `notifyListener` finds nothing and only logs at debug level, so the message is gone. The caller then registers and waits out the full timeout.

Moving registration ahead of the send is not enough on its own. Even with the listener already registered, `notifyListener` can remove it and call `notify()` before the waiter enters `timedWait`. That notify wakes nobody, and the waiter still sleeps the whole timeout. In that case the reply is delivered, because `incomeMessage` ran and the later remove finds nothing, so no timeout handling fires. But the caller is still stuck for the full period. So I need two fixes: registration must come before the send, and the waiter must check a condition rather than rely on catching the notify.

For the ordering, I give `waitMessage` an overload that takes a `Runnable` request and runs it after `putIfAbsent` and before waiting. `sendAndWait` passes a `Runnable` that calls `send(request)`. When the listener is null, `sendAndWait` still just sends. The existing three-argument `waitMessage` delegates with a null request, so other callers keep their current sequence. The alternative would split the consumer API into separate register and wait calls that the productor sequences itself. That spreads the protocol across two classes and leaves a gap where a caller could forget to unregister. Passing the send in keeps the whole registration lifecycle inside the consumer.

For the wait, the waiter loops while `listenerManager.get(uniqueID) == listener` and time remains against a `System.nanoTime()` deadline, using `TimeUnit.NANOSECONDS.timedWait` for the remainder. This also absorbs spurious wakeups. Inside the same lock it settles timeout with the conditional `remove(uniqueID, listener)`. `notifyListener` now looks the listener up, synchronizes on it, and only proceeds if its own `remove(uniqueID, listener)` succeeds. So exactly one side wins, and a reply that came first is visible to the waiter's condition. As a consequence, `incomeMessage` now runs while holding the listener's monitor. The waiter releases the monitor while it waits, but anything else that locks on the listener will block during that call. The conditional two-argument remove probably needs `listenerManager` to be a `ConcurrentMap`, and I should confirm that.

Edge cases. If the request throws a `RuntimeException`, I remove the listener with the two-argument `remove` so I never evict a different listener registered under the same ID, then rethrow to the caller. If an entry for the ID already exists and `putIfAbsent` keeps it, the loop condition is false from the start and `remove(uniqueID, listener)` returns false, so the call returns at once without timeout handling. I should keep that path in mind rather than change it here. Notify still sits in a `finally`, so a throwing `incomeMessage` still wakes the waiter.

The test should make the reply arrive during the send itself. A productor subclass can override `send(Destination, message)` to call super, receive the message back with `jmsTemplate`, and feed it straight into the consumer's `onMessage` before returning. Then `sendAndWait` with a 3-second timeout must record the reply and finish well under that, say within 2 seconds. This pins down both that the reply is not lost and that the caller does not wait out the timeout.